The file helpers in app.util3 are reached under the name FileUtil2. That name is unclear, and the other utilities in the package use plain names such as DeviceUtil and StringUtil. Every caller should refer to the class as FileUtil instead, so the file helper reads like its neighbours. What the helpers do for callers such as AssetsUtil's certificate, kmc and ring-file copying must not change.

AssetsUtil is a thin layer over the file helper. copyCertFile logs an entry line and passes fileName and isOverWrite through to FileUtil2.copyCertFile. copyKmcFiles copies the "kmc" asset directory and the two store files, kmcStore.dat and kmcStore_bak.dat, into the same destPath. copyRingFiles calls copyRingFiles twice, for "zh-CN" and "en-US", passing curLang and isOverWrite each time. Nothing is wrong with this logic. The only need is the class name, and I want every call here to keep its exact arguments and order.

I could leave FileUtil2 as a deprecated alias that forwards to a new FileUtil, but that keeps the unclear name around indefinitely. I would rather rename outright and update every reference in one pass. Any file that still names the old class then stops compiling instead of quietly using it.

Other callers are VideoCache, SdkInitializer and FeedbackApiImpl. They use getAppDirPath, hashBytes, copyDir, zipFiles, deleteDir and more, and each needs its import and call sites switched. AssetsUtil sits in the same package, so it probably has no import to change. I still need to check reflection, ProGuard rules or string-based lookups for the old name.

A test should confirm that copyKmcFiles puts all three items in destPath. It should also check that copyRingFiles still handles both locales with the given overwrite flag.